When the app language is set to Arabic, the legend screen opened from the video help list should show the icons beside the "without condom" and "with condom" entries. Arabic uses the right-to-left legend, and the intercourse icons may be missing from it today. Users reading in Arabic need those icons to understand the calendar markers. This should be covered by a regression test.

The help list in VideoHelpListActivity opens LegendActivity from row 3, and language 10 (Arabic) is served by a right-to-left version of the legend. A right-to-left legend probably defines its icons through start/end compound drawables rather than left/right, or may leave them off for some entries. So the check has to read getCompoundDrawablesRelative() and look at index 0, the start drawable. In RTL that is the visual right side, and a plain left-drawable check would give the wrong answer. I'll set the language with AppSettings.setLanguage, build the help list with Robolectric, and use the existing tapRow helper to check that row 3 launches LegendActivity. Then I'll build LegendActivity from that intent, so it gets the same extras a real tap would pass.

The test asserts that a start drawable is present on R.id.without_condom and R.id.with_condom. Both must exist as TextViews in the Arabic layout. I still need to check the RTL legend resource itself and fix any missing drawables there, because the test alone does not change app behaviour.